In AboutSellerActivity, getUserIdToken reads the stored user id and token through a local SharedPreferences variable named SP. That capitalised abbreviation reads like a constant and breaks Java naming conventions. The variable should get a clear lowercase name so the method is easier to read, with no change in behaviour.

Right now getUserIdToken gets the default SharedPreferences and holds it in a local called SP. It then fills userIdPrefs and userTokenPrefs from the Constants.PREFS_USER_ID and Constants.PREFS_USER_TOKEN keys, with an empty string as the default. The only problem is the name. An all-caps, two-letter local looks like a static constant and tells the reader nothing. I'll rename it to preferences, which says what it holds. I'm not adding a shared helper or a field, because that would widen a purely cosmetic cleanup.

The same tidy-up fits other activities: collapsing the split declaration in TutorialActivity.savePreferences, and renaming override to handled and jsonString to responseObject in EditProfileActivity. The lookup keys and the empty-string defaults stay exactly as they are, so there are no new edge cases. The method's result is the same, so no new test is needed. At most, an existing check should confirm that missing preferences still give "" and not null.